The shop goods grid is out of step with the supplier product model. The model now names its fields after the reply's product records: image URL, product name and an "added" marker. The shop goods adapter still reads the older picture, title and status names, so it no longer compiles against the model. Once it does, it must keep showing each product's picture, name, price and commission. The select and deselect logic must still key off the same "0" flag, so merchants can keep picking supplier goods for their shop.

In getView, the adapter takes the product at the given position from activity.products and uses Picasso to load item.picUrl into the cell. It sets the title from item.title, formats price and brokerage through PercentFormatter, and shows the select button only when "0".equals(item.status) and the item is not already in activity.selectedProducts. The deselect click handler reads the tagged item and checks pi.status before removing it from selectedProducts and decrementing pendingCount. The product model now exposes imageUrl, productName and added instead of picUrl, title and status, so those reads all have to move. GiveShopGoodsAdapter and BrandProductAdapter are getting the same kind of rename.

I map each old read to its new field: picUrl becomes imageUrl, title becomes productName, and status becomes added in both the getView branch and the click handler. The model also has a separate proStatus field. It is tempting because of the name, but status fed the "0" selectable test, and the model's added field is the one that says whether a product is already in the shop, so that is what I use. I am also adding an explicit cast to the model type on activity.products.get(position). The list is probably typed loosely now, and the click handler already casts the tag the same way. The "0".equals form stays, so a missing added value simply leaves the item unselectable rather than throwing.

Any other reader of these old field names, such as the activity that parses the reply or submits the selection, probably needs the same rename; I still need to check it. A test should cover three things. An item with added "0" that is not in selectedProducts shows the select view and hides the selected view. Clicking a selected "0" item removes it and lowers pendingCount by one. The title and image come from productName and imageUrl.